The info page test only drives the 双色球 (shuangseqiu) page, with its four tabs ending in 选号技巧. It never checks a lottery whose info page has a different tab set. I want the same test to run against 大乐透 (daletou), which has three tabs with 新闻资讯 last. It should still check that the first tab's predictions load on opening, that the news tab pages the draw reports twenty at a time up to thirty, and that an offline list shows the cached first page. Titles must carry the 大乐透 name so a mix-up between lotteries shows.

The test today starts InfoFragment with the shuangseqiu key and expects four tabs, the fourth reading 选号技巧. It then reads the first list for the 双色球 prediction title, clicks tab index 2, and waits for the report list to grow from 20 to 30. It checks the first and last report titles and then refreshes an offline NewsListView set up with the same key. Every assertion is tied to one lottery, so the code path for a page with a shorter tab set is never exercised.

I am moving the whole test to daletou instead of adding a second test. The flow is identical, and the in-code comment already names tab 2 as 新闻资讯, which for daletou is also the last tab. So I assert three tabs and read the text of child 2, not child 3. That checks the tab I am about to click really is the news tab, rather than trusting the index. I keep the counts of 1 for the prediction list and 20 then 30 for the reports, because those come from how the page is paged and not from which lottery is shown.

All expected strings have to switch together: the prediction headline, the 第2024150期 and 第2024121期 report titles, and the key passed to setNews for the offline check. If any one stays on 双色球, a response for the wrong lottery could slip through or pass by accident. The check that the row subtitle ends with 开奖公告 is lottery-neutral and stays as is. The fake responses behind these titles probably need daletou entries, so that data source still needs a look. The offline case relies on the daletou first page having been cached by the earlier load in the same test. So the key has to match exactly, or the list comes back empty rather than holding 20.

While here, I also want the neighbouring tests to be reliable. In the update manager test the interval reset should happen even when an assertion fails. In the trend pager test the draw click should assert the target fragment class instead of pinning the argument behaviour reported as broken. What this test must pin down is the tab count, the label at the clicked index, paging from 20 to 30, and the lottery-specific titles.